When I rename a room and also remove all its devices, the save goes through. The new name is stored even though the form is left with an empty device list. A room with zero devices should be refused with a message before anything is saved. Otherwise the rename is persisted while the device list is invalid.

Today, when the name in etRoomName differs from selectedGroup's name, the save handler only checks isValidated() and then calls viewModel.saveDeviceGroup with the new name, then returns. The save observer later sends the device update if the form is modified. That ordering keeps devices from being sent twice. The trouble is that nothing on this rename path checks whether the room still has devices. The name gets saved first, and the empty device list only comes into play afterwards, once the rename has already gone through.

I'll add a guard ahead of isValidated(). If formStateLive reports isDataModified and selectedGroup's smartDevices is null or empty, I show a snackbar with a new string resource, controls_room_at_least_one_device, and save nothing. I'm putting it here rather than in the observer so the refusal happens before the name is persisted. The string still needs adding to the resources.

A pure rename with no device changes should still pass. isDataModified being true alone should not block the save when devices remain. The other branch, where the name is unchanged, probably needs a look for the same empty-room check. A test should pin down three things: no saveDeviceGroup call happens when a modified room has no devices; the snackbar appears in that case; and a plain rename still saves.